On the estimate detail screen several things are wrong. The requester's name never appears, and when the user is the requester herself, the screen doesn't know which room member she is. The notice strip shows even when no message carries a notice. After an offer has been bought, its edit and delete controls are still offered. The links to the request and to the offer detail do nothing. The request link should open that request's estimate screen, and the offer link should open the offer's. Users should see who asked and be able to follow these links.

Today the requester is worked out in the observer of the room's user list. It returns early when `isRequester` is true. Otherwise it loops over the members and sets `requestUser` to whichever one is not me. It never touches `requesterName`, so the name stays empty for everyone. The early return also makes the requester's own view rely only on the summary callback, which builds `requestUser` from the stored user id without a name. There is also an ordering problem. `isRequester` is only settled when the summary arrives. If the room list comes first, the observer decides on the default `false` and never looks again.

My fix is to keep the loaded members in a field and pick the requester in one place that both callbacks call. That method returns if the members aren't there yet. For each member, it checks whether `BelbevanPreference.isMe` matches `isRequester`, then sets `requestUser` and `requesterName` from that member. If I'm the requester, that picks me; if not, it picks the other party. Whichever callback arrives second makes the final choice, so the order no longer matters. I could instead wait for both loads before doing anything, but running the method twice is cheap, so that would only add bookkeeping. The summary path still sets `requestUser` from my id before calling it, so the requester has a value even when the room is missing.

The notice strip's visibility starts as `true`. It should only open when a message actually carries a notice, so the default becomes `false`. While binding the offer, I also stop turning on `showOfferUserBadge` whenever `providerLevel_` is above zero. The level itself is still bound to `offerUserLevel`. Whether anything else should drive the badge still needs a look.

For bought offers, `updateButtons` currently shows the delete-offer control whenever the detail button is visible, and the offer button too when a provider views an open request. I'll treat an offer with `fennevanId_` above zero as sold and exclude it from both. A bought offer can be neither edited nor deleted. `showActionButtons` and `showBottomButtons` follow from the offer button, so they react on their own. `showViaButton` already requires `offer == null`, so the sold check doesn't change it.

The two link handlers, `showEstimateRequest` and `showOfferDetail`, are empty and their comments claim the layout hides them. Both will call a new view method, `showEstimate(requestId, offerId)`, where an offer id of 0 means the request. The interface gets that method. The fragment implements it by starting the estimate detail activity, using the offer intent when the id is positive and otherwise the request intent with the current via type and action type. Separately, the binding wires the read-more listener to `txtReadMore` instead of the toggle layout.

A test on the requester's own estimate should pin down four things. Her name ("Aiko Sato") reads on screen. No talk-room link or `txtFennevan` row shows before purchase. Tapping the labelled request link opens an estimate detail activity with `estimate_id` 401, and that screen shows the request's content ("Cat logo"). It would also help to load the room before the summary and check that the requester's name is still hers, and to check that a bought offer hides both the edit and delete controls.